Model and JSON adapter classes reach into StoreRepository.AppUtils for generic helpers, such as comparing values and building parameterized types for Moshi. This ties plain data models to a repository class. These classes should depend only on the standard library helpers they actually need.

In BUKt the comparator that puts BUs needing membership first calls StoreRepository.AppUtils.compareValues on the negated isMembershipNeeded flags. Since false sorts before true, negating the flags makes membership-needed BUs come first. The only reason BUKt imports app.data.repository.StoreRepository is this one call. I'll switch it to kotlin.comparisons.ComparisonsKt.compareValues, which compares two nullable Comparables the same way. The arguments and the negation stay exactly as they are, so the ordering should not change. Then the StoreRepository import can go.

The same coupling shows up in the JSON adapters. They call AppUtils.newParameterizedType, and in one place parameterizedType, and those become Moshi's Types.newParameterizedType. I'll still check whether anything else uses these AppUtils helpers before deciding whether to remove them. A test should pin down that membership-needed BUs still sort ahead of the others, and that the adapters still decode nested list and map fields.